The ad callback that sets a wallpaper once a fullscreen ad is dismissed or fails to show is hard to read. Its constructor parameters and locals carry meaningless names such as str, fullscreenActivityOnline and popupDialog. The caught exceptions are named e7, e8 and e9. Every branch also declares an integer copied from FullscreenActivityOnline.INITIAL_STATE that nothing ever reads. I want the names to say what each value is and the dead locals gone, with no change at all in behaviour. That way the next person editing the mode handling can follow it without decoding the names first.

FullscreenAdCallback stores an activity, a dialog, a context, a wallpaper path, a WallpaperManager and an integer mode. Its two overrides, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, copy those fields into locals and switch on mode. Each branch does the same steps. It dismisses the popup dialog if it is showing and the context is an Activity that is not finishing, and logs any IllegalArgumentException from dismiss. It then starts a new Thread running a WallpaperSetter with the path, the manager, the context and a numeric code, and calls FullscreenActivityOnline.showWallpaperSetAndFinish(context). The codes are 4, 6 and 7 on dismissal and 3, 5 and 8 on failure to show.

None of this logic is wrong. The trouble is the naming. The constructor takes fullscreenActivityOnline, popupDialog, str and wallpaperManager but assigns them to fields called activity, dialog, wallpaperPath and manager, so the reader has to map one set onto the other. Inside the callbacks the path becomes str again. The catch blocks use e7, e8 and e9 even though each exception is scoped to its own block. Each branch also declares i7, i8 or i9 from FullscreenActivityOnline.INITIAL_STATE and never uses it. Those locals only add noise and suggest the state value matters here when it does not.

My plan is to name the constructor parameters after the fields they fill, using this. on the left so shadowing does no harm. In both callbacks the local copy of the path becomes wallpaperPath, and every catch variable becomes plain e. I will delete the unused INITIAL_STATE reads. I am keeping the other local copies as they are (fullscreenActivityOnline, wallpaperManager, popupDialog) so the change stays small and reviewable, and only touches what actually misleads. Renaming all of them, or pulling the repeated dismiss-then-set block into a helper, would be a bigger refactor. It would also put the numeric codes at risk, and I would rather do that separately, if at all.

I need to check that deleting the INITIAL_STATE reads cannot change anything. A read of a static field can trigger class initialization. But each branch goes on to call the static FullscreenActivityOnline.showWallpaperSetAndFinish, and the class is already loaded because an instance is held. So dropping the read has no observable effect. The fullscreenActivityOnline.getClass() calls stay. Their purpose is unclear, but they would throw if the activity were null, and I am not changing behaviour in this pass.

Nothing else should need to change. Constructor parameter names are not part of any caller's contract in Java, so call sites that build FullscreenAdCallback positionally keep working. The dialog-dismiss guard, the log tag "WallpaperSetter" and the log message text stay exactly as they are. So do the order of dismiss, thread start and the finish call, and the comment noting that the finish call can run before the wallpaper is actually applied.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For each mode in each callback, it should check three things. First, the WallpaperSetter gets the same path, manager, context and the matching code, 4, 6 or 7 after dismissal and 3, 5 or 8 after failure. Second, the dialog is dismissed only when it is showing and the context is a non-finishing Activity. Third, showWallpaperSetAndFinish is called with the context. An IllegalArgumentException thrown from dismiss should still be logged and should not stop the wallpaper thread from starting.